The event reminder management screen is still wired to the old presenter, view contract, data type, adapter and event-bus messages. The rest of the event reminder code is probably moving to a new set of these, so the screen needs to follow, or it will stop building and working. The screen's behaviour should stay the same: list the reminders, or show the empty message, support slide-delete, tapping a row, add and delete. The screen should also be able to show the current event's detail text, fall back to a "no event" message, and reflect whether reminding is switched on.

Right now ManageEventReminderActivity implements EventManageView and builds an EventReminderPresenter over an EventReminderBiz. It renders EventReminder items through EventListAdapter. It listens on EventBus for EventMessage and reloads only when the message is a RefreshEvent. The view callbacks are openDeleteEvent, editEvent, showDialog, showEventList, showEmptyView and showEvents. The presenter entry points it calls are loadEvents, deleteEvent, onDeleteClick, refreshEvents and onItemClick. All of these belong to the old contract. The new layer probably defines ManageEventReminderPresenter, IManageEventReminderView, EventBiz, the Event bean, MyEventAdapter and the IEventRemindEvent/RemindEventIdChangeEvent messages, so the activity has to be moved onto those names.

I am moving the whole screen onto the new contract instead of keeping a thin adapter between the old and new interfaces. Keeping both would mean two view contracts describing the same screen, and the presenter would end up calling into whichever one is current. The mapping is mostly one to one. loadEvents becomes resume, the delete button calls onDeleteBtnClick, and the slide delete goes to onDeleteSlideClick. A row tap goes to onEventItemClick, and the bus handler calls showListView. On the view side, openDeleteEvent becomes toDeleteActivity and editEvent becomes toAddActivity. showDialog becomes showSingleBtnDialog, which now calls DialogUtils.msgDialog. The empty and list visibility toggles become setNoEventView and setHaveEventView, and showEvents becomes setEventListView taking ArrayList<Event>.

Some things stay as they are. The activity registers with EventBus in onCreate, so an event posted while it sits in the back stack still arrives. onResume calls the presenter before super.onResume. The add button still passes -1 as the position so the add/edit screen can tell adding from editing. setEventListView still builds a new adapter on every call and sets the no-remind count before attaching the adapter. It also replaces any earlier item click listener. The activity still implements SlideDeleteListener with deleteEvent. The new adapter takes an OnDeleteListioner instead, so I wrap it in an anonymous listener that forwards to deleteEvent. That keeps a single path into the presenter. The spelling of setOnDeleteListioner is odd, but I use the name as the adapter declares it.

The new view contract also asks for three methods the old one did not have. These are setEventDetail, setEventDetailDefault and setRemindSwitchButton. They write to tv_event_detail, to the event_no_event string and to a SwitchView with id sw_event. I still need to check that event_manager_layout actually contains those ids and that the string resource exists. If it does not, findViewById returns null and the first call crashes. I also need to confirm that SwitchView has setState(boolean). I look the views up on each call instead of caching them in initViews. That is slightly wasteful, but it keeps the change small, and these calls are rare.

Other places need the same move. AddDetailInformationActivity and DeleteEventReminderActivity probably post the bus message that drives the refresh. Anything still posting RefreshEvent would no longer reach this screen, because the handler now only accepts IEventRemindEvent. Those posters need a look. The same goes for other callers of DialogUtils.showDialog if that method is going away.

A test should check the following. Resume triggers the presenter's resume. A RemindEventIdChangeEvent calls showListView, while any other IEventRemindEvent is ignored. A slide-delete forwards the row id to onDeleteSlideClick. A row tap forwards its position to onEventItemClick. The add button opens the add screen with id -1, and the delete button opens the delete screen. The empty and list views swap visibility correctly, the detail text falls back to the no-event string, and the switch reflects the boolean it is given.